The activity summary query decodes its edges into a loosely typed list, so nothing downstream can turn the feed into activity items or follow its paging cursors without casting. The page info is also handled by an adapter that does not match the rest of the second-generation adapters. I want the summary's edges to come back as properly typed, nullable activity edges, with page info read and written consistently, so the activity centre can build its feed and page through it reliably.

Today ActivitySummaryAdapter collects edges into a List<Edge?>? using the generic Edge import, while MyActivities itself declares edges as List<Any>?. The types never line up with anything meaningful, so any consumer mapping edges into feed entries has to cast. Page info goes through PageInfoAdapter, which seems to sit outside the adapter2 family the rest of this file uses, so serialisation of the page cursors may not match the other adapters here.

My plan is to make the edge element type concrete end to end: MyActivities.edges becomes a nullable list of nullable typed object edges, and the adapter's local variable follows it. I am keeping the existing shape, EdgeAdapter.obj().nullable().list().nullable(), in both fromJson and toJson rather than collapsing nulls, because the comment there says an empty list, a null entry and a missing field must stay distinct, and paging code probably relies on that. For pageInfo I switch both reading and writing to PageInfoAdapter2 so the two directions agree. I still need to check that EdgeAdapter actually produces the new edge type; if it still emits the old one, this will not compile, and it may need changing too. The related ActivityNotification changes to typed activity types and avatars are part of the same tightening.

A test should round-trip MyActivities through the adapter with edges absent, empty, and containing a null entry, confirming each survives unchanged, and check that pageInfo cursors come back identical after toJson followed by fromJson.